The reflective reset of FileProvider's cached folders lives only inside ShareTest's setup. A new test for saving a shared image to a folder runs into the same stale cache, because each Robolectric test gets fresh app folders while FileProvider remembers the first ones. Both tests need one shared way to clear that cache before they run.

Right now ShareTest.startApp starts the main activity and builds a React context. Then it reaches into FileProvider's private static sCache field by reflection and clears the map. The reason is that FileProvider caches the app's path roots the first time it is used. Robolectric hands each test new folders, so a later test would resolve files against the old ones. The save-to-folder test I'm adding builds a share intent for a cached image through IntentChooserHelper, so it needs the same reset before it writes its source file. Copying the reflection a second time would leave two places to fix if the field name ever changes.

Host already holds the glue between the app and Robolectric, so I'm moving the reset there as a static forgetFileProviderFolders method that throws Exception, with the comment moved alongside it. ShareTest then calls that method in place of the inline code, and it no longer needs the FileProvider, Field and Map imports. Host gains the FileProvider and Map imports; it probably already imports Field. What ShareTest does does not change. The thing to pin down is the new test: after the reset, its copy of the chosen image should land in the chosen folder.